Two error paths in ProfileRepository are misreported. An HTTP 401 while loading the profile shows up as a generic error instead of sending the user to re-authenticate. Any unexpected login response is reported as invalid credentials, even when the credentials are fine. Both cases should report what actually happened.

In the profile-fetching flow, the HttpException handler emits DataEvent.unauthorized only when e.code() is 403. Every other code, including 401, falls through to DataEvent.error. A 401 is the usual way a server says a session or token is no longer valid, so it should lead to the same unauthorized handling as 403. Widening the condition to cover both codes is enough. Downstream observers of the unauthorized event probably don't care which code caused it, but that is worth a quick check.

In the callback-based path, the final else branch is reached when the response is neither of the earlier cases, one of which is the 200 case whose body error is "INVALID_CREDENTIALS". That branch currently calls onInvalidCreds too, which blames the user for what is really a server or network problem. It should call onError with an Error built from response.message(), switched to main like the other callbacks. The message may be empty for some responses, so the error still needs to make sense with little text. Tests should check that a 401 emits unauthorized, that 403 still does, that a 200 body with INVALID_CREDENTIALS still calls onInvalidCreds, and that something like a 500 calls onError instead.